The image-loading and avatar-frame helpers used by the audio room's mic seat list and top-audience list have single-letter names. There is a class `d` with methods `a`, `e` and `x`, plus `ToolsUtil.G` and `UserInfoManager.a`. Anyone reading `MicListAdapter` or `AudioRoomTopPeopleAdapter` has to open each helper to learn what a call does. These helpers should carry descriptive names that say what they do, and every caller should be updated so the code reads clearly and behaves exactly as before.

Today `MicListAdapter.loadAvatarFrame` calls `ToolsUtil.G` with either the current user's cached frame URL or `UserInfoManager.a(uid)`. `convert` calls `d.a().x(...)` for an empty seat (userId == -1) and `d.a().e(..., 0, 0)` for an occupied one. From their bodies, `d` is a singleton wrapper around Glide: `e` loads a URL with placeholder and error drawables, and `x` clears any pending load and sets a resource. `ToolsUtil.G` only shows or hides the SVGA view depending on whether the URL is empty. `UserInfoManager.a` returns the user's avatar frame URL, or "" for an unknown user. Nothing is wrong functionally; the names just hide intent.

I'll rename in place instead of adding descriptive wrappers around the old names. Wrappers would leave two names for each operation, and the obscure ones would keep being used. The new names come from what each helper does: `d` becomes `ImageLoader` with `getInstance`, `e` becomes `loadImage`, `x` becomes `loadResource`, `G` becomes `loadSvga`, and `UserInfoManager.a` becomes `getAvatarFrameUrl`. The class rename also means moving its file to match. The doc comment in `loadAvatarFrame` names `UserInfoManager.a`, so it has to change too. `AudioRoomTopPeopleAdapter` also imports `m8.d` and calls `e`, so it needs the same edit. There are probably other callers across the project; I'll search for the old names so nothing fails to compile.

Behaviour has to stay identical. Empty seats still clear the pending load before the placeholder is set, which matters for recycled rows. Occupied seats still pass 0 for both placeholder and error. A test should bind an empty seat and check the placeholder, "虚位以待" and the hidden mic icon. It should bind an occupied seat and check the name and the visible icon. For the frame, an unknown uid yields "" and hides the view.